In the setup screen's registration handler, the local variable holding the stored device ID is named device_id. That snake_case name clashes with the camelCase used by the surrounding Java, such as username, userInfo and progressDialog. It should follow the same naming style so the code reads consistently, with no change in behaviour.

Inside the click handler in SetupActivity, a final local is read from prefs under the key "preference_key_device_id", with an empty-string default. The background Runnable captures it and passes it as the third argument to HttpHelper.provision alongside username and number. Its snake_case name is the only one in the block that breaks the camelCase convention. I plan to rename it to deviceId and update its one use in the provision call.

The preference key string has to stay exactly as it is, since it identifies stored data and renaming it would lose existing values. Because the variable is a final local captured by the anonymous Runnable, renaming it changes nothing about capture or threading. Nothing outside this method can refer to a local, so no other file needs updating. This is a pure rename, so a successful compile and the existing registration flow sending the same device ID are enough to confirm it.